Under Robolectric, the app cannot launch and reach its start flow. Its bytecode still refers to old support-library utility classes in android/support/v4/util that no longer exist on the AndroidX classpath. The launcher should be able to start from the splash screen and open the welcome screen when there is no user, so that this path can be tested on the JVM.

Jetify keeps a PREFIXES map from old support-library internal names to their AndroidX replacements. It covers v4/content, v4/view and its animation and ViewPager cases, and the design widgets. It has nothing for android/support/v4/util. Any class that still references something like a Pair or collection under that package is therefore left pointing at a type that no longer exists, which probably breaks loading when the splash-to-welcome path runs.

The fix is one more entry in PREFIXES that maps android/support/v4/util/ to androidx/core/util/. The prefix keeps its trailing slash, as the content one does, so it matches that package and anything under it, but no sibling package whose name only starts with util. Whether every class under that old package really moved to core/util still needs a look. If one went to a different artifact, it would need its own more specific entry, like ViewPager has ahead of view/. I expect the start test to pin this down: with storage permissions granted, it builds the splash activity, idles the main looper, and asserts that the next started activity is the welcome activity.